Network calls across the app pass a bare `1` as the HTTP method argument to `MyServiceRequests.makingStringRequest`. A reader cannot tell which method is meant without looking up Volley's numbering. The calls should state the method by name, without changing what is sent.

In the adapter, `makeRequest` checks `Utils.isOnline`, shows the progress HUD and then calls `makingStringRequest` with the literal `1` as the method. In Volley's `Request.Method`, 1 is POST, so these calls are already POSTs. The number just hides that. The same literal is repeated in many activities, fragments and a broadcast receiver, so whoever reads or edits a call site has to remember the mapping. A typo such as `0` would quietly turn a request into a GET.

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` wherever it is missing. I considered defining a local constant, but Volley already provides the named value, so a second source of truth adds nothing. The change does not alter behaviour: the value stays 1, and the URLs, params and request codes stay as they are. I still need to search the rest of the project for remaining bare `1` method arguments. A test could pin down that these requests still go out as POST.